The bank list bottom sheet fragment refers to every layout and view id by the fully qualified path `com.dorromex.trade.R`. That makes each inflate and findViewById call long and noisy, and it does not match the rest of the file, which imports what it uses from `com.dorromex.trade`. I'd like the resource references tidied so they read as plain `R.layout…` and `R.id…`, with no change in behaviour. The file should be easier to scan and should follow the same import style as its other dependencies.

Right now onCreateDialog inflates `bottom_sheet_layout_for_bank` through `com.dorromex.trade.R.layout`. It looks up `root`, `imageview_back_icon`, `recyclerview_bank_list` and `edittext_search` the same way, with the full package prefix each time. The file already imports DetectConnection, SharePrefManager, AddBeneficiary and MoneyViewModelBankTransfer from that same base package. So the inline qualification of `R` is just an inconsistency, probably left over from a time when `R` was not imported. It is not a real need.

The fix is to import `com.dorromex.trade.R` next to the other `com.dorromex.trade` imports and shorten each reference to `R`. Another option is a type alias or a local val holding the layout id. That would add indirection for no gain, since the import is the usual Kotlin and Android pattern.

The main thing to check is that no other `R` class is already visible in the file. That could be an `android.R` import, or a default `R` if the fragment's own package has one. If one exists, the new import either clashes or quietly changes which resource a reference points to. I still need to confirm the fragment's package declaration and make sure `android.R` is not imported. If the package is not `com.dorromex.trade` and has no `R` of its own, the explicit import is exactly what is needed. I also need to look for any other fully qualified `com.dorromex.trade.R` uses further down the file, for example in the adapter callback or the filter logic. I'll shorten those too so the file stays consistent. Nothing else in the project has to change, because the resource ids keep their names.

Behaviour does not change. The dialog still inflates the same layout, sets the root height from the screen's pixel height, wires the back icon to dismiss, sets up the recycler with a LinearLayoutManager and shows the search field. A full build is the real check, since it proves the import resolves to the right `R` and every id still compiles. After that, a quick manual open of the sheet from AddBeneficiary should confirm that the list, back button and search field all still appear and respond as before.